In the thumbnail loading task, the local variable that holds the on-disk thumbnail path is named `file_exist`. The name reads like a boolean flag, not a File pointing at the cached thumbnail. It also breaks the camelCase naming used by the rest of the class. Readers stumble over it when following the cache-hit and save paths. Please give it a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

In doInBackground, a File is built from myThumbDir, the separator, the archive's file name and ".thumbnail". Its parent directory is created if missing. If the file exists, it is decoded with BitmapFactory.decodeFile and returned without opening the archive. Otherwise, later on, the composed bitmap is written to that same File through a FileOutputStream as JPEG. The variable carrying this is called `file_exist`. That name suggests a yes/no answer rather than a path. It is also snake_case, while neighbours like `parentFile`, `resultBitmap` and `myThumbDir` are camelCase. That mismatch is part of the problem.

I'm renaming it to `thumbFile`, which states its role: the cached thumbnail file. I considered `thumbnailFile` or `cachedThumb`, but `thumbFile` is short, matches `myThumbDir`, and reads naturally in `thumbFile.exists()`. Every use within the method has to follow: the getParentFile call, the exists check, both Logger.info messages, the decodeFile argument and the FileOutputStream constructor. The log message text itself stays unchanged, so anything reading the logs sees the same output. The surrounding comments already say "thumbnail" and need no edit.

This is a purely local rename, so nothing outside the method is affected and no signature changes. A test, if any, should only confirm unchanged behaviour. An existing .thumbnail file is returned keyed by file.toString(). A missing one is generated and saved at the same path. Compiling cleanly proves no reference was missed.